The error-detail weblet for load-test analysis carries small bits of redundant code that static analysis and IDE inspections keep flagging. A local variable is set to null and then assigned on the next line. Elements taken from raw Vectors are cast to String right before string concatenation. Empty-string literals are prepended to expressions that already yield a String. None of this changes behaviour, but it clutters warning reports and makes the rendering code harder to read. The wanted outcome is a tidier class whose HTML output stays exactly the same.

In the weblet's request handling, cacheItem is declared as null and then immediately assigned from AnalyseLoadtestResultCache.getItem(key). The null guard that follows checks only the returned value, so the first assignment does nothing. I can declare and initialise in one statement.

In the parameter table, the code reads elements from paramNameVector and paramValueVector, which are raw Vectors from cgiParamHandler. It casts each element to String and then concatenates them with " = ". The cast adds nothing to the concatenation, because Java calls String.valueOf on each operand anyway, so dropping it gives the same text. There is one subtle difference. Today, if an element were not a String, the cast would throw ClassCastException. Without the cast, its toString() output would be used instead. These vectors are probably filled only with parameter strings, but that still needs a look in the handler. Null elements produce "null" either way. The binary-data cell prints ""+Lib.formatInt(fragData.length), and the failure-info table builds s from (""+Lib.formatLong(...)+" ms"). If formatInt and formatLong return String, which seems likely, the leading "" and the extra parentheses are pure noise. The output text is identical in both cases.

I am deliberately not going further. Switching to generic Vector<String> would ripple into the parameter handler's signatures. Replacing the println-based HTML building would be a rewrite, not a cleanup. The other "" prefixes in the file, such as s2=""+failureInfo.getTotalFailed()[ix], are real int-to-String conversions and must stay. The same redundant cast pattern appears in a sibling page that iterates parameter vectors, and I'll drop its casts too so the two match. An unused Date import and a dead justToFormat local in the SSL server info report belong to the same tidy-up.

Since the change is behaviour-preserving, a test should render the page for a cached error item that has CGI parameters, binary fragment data and failure averages. It should compare the HTML byte for byte with the current output. It should also confirm that a missing cache key still prints "[no error detail available]".